The parcel-reading code in ObjectParcelable's creator is hard to read. To turn a missing binder into a null result, it builds and throws a cast exception with a long hand-written message and then catches it. The behaviour should stay the same, written plainly: no binder, or a binder that is not our own, gives null.

Today createFromParcel reads the strong binder and, if it is null, throws a TypeCastException carrying a hand-written type message. It then casts the binder to ReferenceBinder and catches ClassCastException to return null. This only works because TypeCastException extends ClassCastException, which the inline comment has to explain. The outcome is simple: a null binder or a foreign binder yields null, and our own ReferenceBinder yields its parcelable. But the exception-for-control-flow form hides that, and it is the only reason for the kotlin.TypeCastException import.

A safe cast, readStrongBinder() as? ReferenceBinder, gives null for both a null binder and a wrong type. A null-safe access to parcelable then gives the same three outcomes with no try/catch, and the import can go. One thing to confirm: if ReferenceBinder.parcelable is itself nullable, it still passes through unchanged. A test should cover a parcel holding our binder (the same instance comes back), a parcel with a null binder, and a parcel holding some other Binder; the last two should both give null without throwing.